The login PIN observer and the other ApiResult observers point at helper classes under short, unclear names: an observer interface, a null-check helper with one-letter methods, and a colour-lookup helper. This makes the code hard to read and ties it to packages the build may not reliably provide. These observers should use the standard AndroidX and Kotlin runtime classes and methods under their real names. Their behaviour must not change: the same null checks, the same uninitialised-binding failure, the same PIN message and colour, and the same error fallback.

Right now `LoginPinObserver` implements an interface written out in full as `h.u.Observer`. It colours the PIN message through `ContextCompat.b` imported from `h.j.c`, and it guards values with `Intrinsics.g`, `Intrinsics.n` and `Intrinsics.f` from `p.y.c`. The first of those calls is even written fully qualified, despite the import. These names are unclear. The way each is used matches one specific standard call. `g` checks the captured activity parameter. `n` runs right before `throw null` on a missing binding. `f` follows a `getString` with the expression text. `b` takes a context and a colour resource. So I'm mapping them to `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `ContextCompat.getColor`. The interface becomes `androidx.lifecycle.Observer`, and `Intrinsics` comes from `kotlin.jvm.internal`.

I'm not adding a wrapper or a local alias layer. The code already has the shape of the standard calls, so naming the real classes directly is the simplest fix. It also keeps these observers consistent with their siblings: `NotificationsObserver`, `UserProfileObserver`, `BeanResultObserver` and `StaffSaveObserver` get the same treatment. `StaffSaveObserver` uses yet another pair of names, `f0` and `j_2`, so the mapping has to follow how each call is used, not its letter. Other files probably use the same aliases and still need a look. Once nothing refers to the old packages, I should check whether they can be dropped from the build.

Nothing in the control flow changes. The null-binding path still throws before `pinMessageText` is touched. On success the message is still made visible and coloured with `textColorBlueA2`, followed by `setResult(-1)` and `finish()`. The error path still falls back to `msg_error_api_call` when the server message is null. A test should cover a successful result: the user is saved, the message text and colour are set, and the activity finishes with result -1. It should also cover an error with no message, checking that `handleApiError` receives the fallback string. A third case should check that a null binding raises the uninitialised-property exception naming "binding".